Some Robolectric tests in WorksJobsTest start their target screens directly with hand-built intents. The search test makes its own intent carrying "search_info", and the starred-works test builds WorksCollectActivity with no intent at all. Because of this, they do not check that the app's real entry points lead to those screens. The tests should reach search results and the starred-works screen the way a user does, from MainFragmentActivity. The empty-keyword test should check only the empty case: a toast is shown and no activity starts. This keeps the tests tied to the actual navigation.

Right now the empty-keyword test in WorksJobsTest fires IME_ACTION_SEARCH on Search_Work_top_et_input with no text and asserts the search_keyword_empty_hint toast. It then goes on to type "Tony", search again, and check that SearchWorkActivity started with the "search_info" extra. So one test covers two behaviours. Meanwhile searchFindsWorksAndStylistsAStylistsWorksAndOneWork skips the search box and passes search() an intent it builds itself. That means the real path from typing a keyword to getting results is never checked in one place. starredWorksOpenAWorkAndDropADeletedOne builds WorksCollectActivity with no intent, so it also bypasses the home screen's entry point.

I want each flow test to begin where a user begins. For search, I build MainFragmentActivity and click hair_works_layout. I idle the main looper so the fragment switch settles, then type "Tony" into the search box and fire the editor action. I take the started intent from shadowOf(main), check its "search_info" extra, and hand that exact intent to search(). The results assertions then run against the intent the app really produced. For starred works, I click home_layout, idle, click ll_workHome, take the started intent, and build WorksCollectActivity with it. The existing checks for the not-logged-in toast and the login redirect stay as they are.

With the positive search case now living in the flow test, the empty-keyword test can drop its "Tony" part. In its place it asserts that no activity started (assertNull on getNextStartedActivity), which needs the assertNull import. This is a stronger statement about the empty case than before. It only holds if nothing else pending in that test has queued a start, so the empty search is probably the only action that could. I keep search() as the helper rather than inlining it, because it probably also does setup the results test relies on.

Edge cases to watch: if the search field is in a fragment that isn't attached until after the tab click, findViewById will return null without the looper idle, so the idle is needed. If ll_workHome's handler first checks login and starts something else, the intent I get won't point at WorksCollectActivity. I should check that handler before relying on it. The tests should pin down three things: an empty keyword toasts and starts nothing, a real keyword produces an intent whose results show the expected works and stylists, and the home entry opens starred works that still redirect to login when logged out.